On the read-resumes page of the posted-job resume list, infinite scroll never loads more rows. With enough read resumes to fill several pages, only the first batch appears, even though the server reports more. The read list should page like the other statuses, so users can reach every read resume.

Today the response handler chooses strCount from the page's status. It takes getUnreadCount for the unread status and getInterviewCount for STATUS_INVITE. There is no branch for STATUS_READ, so strCount stays empty. CommonUtils.parserStrToInt then turns it into the default 0. Since totCount is never greater than localCount, setPullLoadEnable(true) is never called and the read list stops after the first page. The fix is one more else-if branch that takes result.getReadCount() for STATUS_READ. I keep the existing chain rather than reworking it, to match how the other statuses are handled.

refTabCount still receives only the total, unread and interview counts, so the tab labels stay as they are. I'll update the comment about an empty count to describe the general case. I still need to check that getReadCount actually exists on the result type and that the server fills it in. A test should confirm that a read page with count "25" and 10 rows loaded turns load-more on, and that an empty count leaves it off.